On devices with no app-store app installed, tapping "rate app" on the exit screen does nothing useful. The market link has no handler, so startActivity fails. Rating should still be possible, so in that case the button should open the app's store listing in a browser.

Right now the rate button in ExitActivity builds a market://details?id= intent for getPackageName() and passes it straight to startActivity. When no store app is installed, nothing resolves that scheme. startActivity then throws ActivityNotFoundException, which is uncaught, so the tap probably crashes the screen. I could check resolveActivity beforehand, but that needs package-visibility care on newer Android versions. Catching ActivityNotFoundException and retrying with the https Play Store details URL for the same package is simpler and matches the existing comment's intent. It keeps the market link as the first choice. If no browser is installed either, the second startActivity can still throw, and I leave that case alone.

HomeActivity has an identical rate handler, so it gets the same fallback. The tests should first pin down that the market URI is still the first thing started. Then, with activity checking on and only a browser resolving the web URL, the same click should start the https page for the package.